The search result row for messages chains its RxJava calls through single-letter operator names (b, c, a, e) where it should use the library's real operator names. That makes the display-name lookup, keyword highlighting and conversation/agent detail loading hard to read and probably breaks compilation against the standard RxJava API. The chains should use the standard operators and behave as their comments describe.

In SearchMessageItemView three chains call operators like b, c and a. From context, these mean: the display-name observable is subscribed with DisplayNameSubscriber. The message observable runs MessageActionCallback as a side effect, flat-maps through MessageToTextFunc, and subscribes HighlightContentSubscriber. The comment there says the click target is set before the text, which fits doOnNext followed by flatMap. The detail chain creates an observable from ConversationOnSubscribe, flat-maps through AgentUserFunc, moves work to an IO scheduler, observes on the main thread and subscribes AgentUserSubscriber. Schedulers.e() reads as the IO scheduler, the same way related classes treat it. So I map b(subscriber) to subscribe, b(action) to doOnNext, c to flatMap, b(scheduler) to subscribeOn, a(scheduler) to observeOn, and Schedulers.e() to Schedulers.io().

The important part is keeping the semantics exact rather than just renaming. The same overloaded name stands for different operators depending on the argument, so each call has to be judged by what it receives. The assigned Subscription fields and the unsubscribe-before-resubscribe guards stay as they are. Other classes use the same single-letter style (GroupAvatarAction, GroupLevelMonitor, GroupInnerUtil and more) and need the same kind of mapping for consistency. A test should confirm that MessageActionCallback runs before the highlighted text is set, and that the AgentUserSubscriber callbacks are delivered on the main thread.